The guide sections view model uses an unclearly named lifecycle type, n0_2, with a method j for its observable state. This makes the code hard to read and maintain. It should use the standard MutableLiveData type and setValue, consistently with the other view models.

Right now GuideSectionsViewModel exposes sectionState and contentChange typed as n0_2<Any>, backed by private mutable fields. In init it pushes DeeplinkNone into contentChange through j. The names say nothing about intent. Other view models such as FavouritesViewModel and ActionDrawerBottomSheetViewModel, and ClickDispatcher, call j on the same kind of holder where they set a value synchronously. So I read n0_2 as MutableLiveData and j as setValue, and I switch the import, the two field types, the two getters and the init call. The replacement has to be setValue, not postValue, so that DeeplinkNone is still there synchronously before any content arrives.

The rename has to be applied consistently across every file that uses these names, including the listeners and favourites code. Any remaining references to n0_2 or j elsewhere still need a look. Behaviour should not change. A test should pin that contentChange holds DeeplinkNone right after construction, and that sectionState starts with no value.